When a pending reinstall of a package is resumed at startup and the privileged command server is unavailable, the "Executing Task" progress dialog stays open forever. It cannot be cancelled, so the app is stuck. It should close and show an error naming the package.

In MainActivity the reinstall path shows a ProgressDialog with setCancelable(false), then runs obj.exec() on a background thread. Only the output callback or the outer catch dismisses the dialog. If exec throws, which probably happens when the server is not running, the catch block only calls e.printStackTrace(). The callback never fires and the non-cancelable spinner is left on screen. I could make the dialog cancelable, but then the user gets no explanation and the stale state stays hidden. So the catch should hop onto the UI thread, dismiss the dialog if it is still showing, and toast "Error: " with the package from prefs, followed by the exception message. The comment about who can close the dialog needs adjusting to match.

The test seeds prefs with a "ReInstall" command and "package" com.example.cam, then launches MainActivity with no server. It waits for the "Error: com.example.cam" toast and asserts that the latest dialog is no longer showing.